Several tests (goal, settings and texts tests) each build and store an account for the signed-in "user-1" by hand. Every copy is the same nine or so lines, differing only in name, type and balance. This duplication is noisy, and any change in how the account form stores an account has to be made in each copy. Tests should be able to create such an account in one line.

Today GoalTest, SettingsTest and TextsTest each create an AccountModel the same way. Each sets an id of "ACT" plus AccountUtils.generateUniqueId(), a name, userId "user-1", an account type, STATUS_NEW_CREATED, a current balance, and accountIdLong from generateAccountIdLong(). Each then stores it through new ApplicationDaoImpl().countByKey. Only the name, type and balance vary: "Savings"/BANK/500.0, "Pocket cash"/CASH/40.0, and "Savings"/BANK/0.0. The SignedIn test helper already holds signed-in fixtures, such as the purchase record for user.id, so a static account(name, type, balance) there fits. It keeps the same order of setters, stores the model and returns it so callers can still read its id.

The type stays an int and not AccountType, so the callers pass AccountType.X.getAccountTypeValue() as before and their behaviour is unchanged. SignedIn now needs imports for ApplicationDaoImpl, AccountUtils and AccountModel. In the callers, the unused AccountUtils import goes from SettingsTest, and GoalTest and TextsTest import SignedIn. The tests themselves pin down the behaviour. They should still pass unchanged, since the stored row is the same as before.